The lipstick panel in consultation mode is out of step with the helper and data-centre APIs that the other consultation and shade-finder panels now use. It needs to work against them again. When the panel falls back to the default palette, it should use the default palette for its own beauty mode rather than a single generic one. AI lipstick colours, the saved live setting and the chosen pattern must behave as before.

Today the panel turns each product id into a colour code with PaletteHelper.removeColorPrefix. For AI products it reuses a colour from colorMap when the code is already there, and it builds a new one otherwise. It then stores the effect setting through PanelDataCenter.saveSetting(beautyMode, builder.getSetting(0)) before building and applying the effect. For the pattern, it reads patternID off the result of getPatternOfPalette. If no palette id is set, it takes the first pattern id of PaletteHelper.defaultPalette(), or an empty string when that list is empty. The sibling panels (EyeShadowPanel3, OneBrandShadeFinderPanel) have moved to colorHex, setLiveSetting with buildSetting(0), and patternId. This panel has to follow the same surface so it keeps compiling and storing settings the same way.

I am keeping the logic as it is and only switching to the current names. I keep the order of saving the setting before the apply, as the existing comment describes, so a failed apply still leaves the setting stored. The one behavioural point is the default palette. Passing beautyMode makes the fallback pattern come from the lipstick feature's own defaults, which is probably what callers expected all along.

The key risk is the colorMap lookup. The base panel keys colorMap by a six-digit upper-case hex code with no prefix. colorHex must yield exactly that form for product ids, or AI colours silently lose their stored intensity. A test should pin three things: reuse of a mapped colour, saving of the live setting even when the apply fails, and the fallback to the first default pattern or an empty string.